The product detail fragment exposes its activity-scoped product view model through an accessor called getActivityViewModel3, backed by a field called activityViewModelDelegate. The trailing "3" means nothing and hides what the accessor returns. Its callers include DataBinder and DeliveryNoticeHandler, and DeliveryNoticeHandler keeps the result in a local named productViewModel3. That makes the scroll-top, banner, review and today-delivery paths harder to follow than they need to be. I want these names to say plainly that they are the product view model. Behaviour must not change.

In ProductDetailFragment, the shared product state goes through getActivityViewModel3(). That accessor returns the value of a lazy delegate, activityViewModelDelegate, which casts the result of ActionThunk(1, this).invoke() to ProductViewModel. Several places in the fragment use it. The searchContent observer copies into todayInfoLiveData. The fragment also observes bannerLiveData and reviewEvent, and the scroll listener calls setScrollTopState with true or false depending on lastProductId and whether the list is at the top. Outside the fragment, DataBinder calls the same accessor for bookmark data, and DeliveryNoticeHandler uses it to set isDelayCompensationAvailable and post to todayDelivery.

Nothing is broken in behaviour. The problem is the name. "ActivityViewModel3" carries a number that tells the reader nothing, while the return type is already ProductViewModel. Naming the accessor getProductViewModel, and the delegate productViewModelDelegate, lets a reader of the scroll or delivery logic see what state is being touched. I keep the lazy delegate and the ActionThunk(1, this) factory exactly as they are. Replacing that factory with a more conventional view model delegate is a different change, and it could affect which instance is resolved and when. A pure rename carries no such risk.

The public accessor is called from Java classes outside the fragment, so every call site has to move with it. In DataBinder, the bookmark branch calls the accessor. In DeliveryNoticeHandler, I also rename the local productViewModel3 to productViewModel, so the misleading number doesn't live on there. I still need to search the whole project for any other reference to getActivityViewModel3, including reflective or string-based ones, because a missed caller would fail to compile or fail at runtime.

While I'm in these neighbouring classes, I'll fix similar vague names. In ReloadCountObserver, a field called viewModel actually holds a QaFragment. ProductByIdCoroutine has locals l0 and i0 for the order's product id and price text. BindProductViewsAction has imageView3 and imageView4 for the international logo and the overseas link icon. ProductLazyInitializer has fields named changingConfigurations and productFragment that really hold a kind switch and a generic target. All of these are renames only, and the logic around them stays the same.

The edge cases stay as they are and should be checked to confirm that. A null todayDelivery still skips the flag update but is still posted. An unparsable price text such as "12,000" still falls back to 0.0. The scroll-top flag at the top still depends on whether lastProductId is non-null. A test should fix these behaviours. Mainly it should check that the fragment's accessor returns the same ProductViewModel instance on repeated calls, which proves the lazy delegate still caches. It should also check that observers on bannerLiveData and reviewEvent are still registered once per fragment instance.